When the app is opened through a live-tracking link or after the setup wizard, returning to the main screen re-triggers the participant searches for the link's chip codes every time. Each deep link or completed wizard should be handled once, not again on every resume.

shouldContinueToLiveTracking reads the intent's data URI and, for each chip code it finds, calls LiveTrackingSearchHelper.findParticipants(code, true). The comment already admits this side effect and that the method runs from both onCreate and onResume. Because the activity's intent keeps its data and the "wizardcompleted" extra for its whole life, every resume finds the same link again and starts the same searches again. The wizard flag probably sends the user down the same path again too.

I'd rather not track a "handled" boolean in a field. It would be lost on recreation while the intent survives, and it would also block a genuinely new link. Instead, once the method has read the URI and the flag, it clears them: setData(null) and removeExtra("wizardcompleted"). The return value is computed before the clearing, so the current call behaves as before. I still need to check whether onNewIntent calls setIntent, so that fresh links still arrive. I also need to check whether anything later in onCreate reads the data or the wizard extra after this method runs. A test should resume the activity twice after one deep link and assert that the searches start only once.